The session data is read through several overlapping accessors that name the same things differently: configuration versus config, user, selected versus active city, and the "don't show again" layer map. The map screen's banner clicks still use the old names. Every caller should go through one consistent set of session accessors, so the build stays coherent, and behaviour must not change: dismissed banners stay dismissed, and the pending-voucher link still opens.

In the banner click handler, a layer that offers the "don't show again" flag is handled by reading the map from the session via `getDontShowAgainLayers()`. The handler then puts `true` under `CommonUtility.buildLayerMapId(layer.getId())` and writes the map back with the matching setter. The "continue purchase" action builds its web URL from `getConfiguration().WEB_PENDING_VOUCHER_URL`. Those names belong to the older session surface. Elsewhere, callers move to `getSystemSettings()`, `getUserData()`, `getCurrentActiveCity()` and `getActiveCityList()`, which replace `getConfig()`, `getConfiguration()`, `getUser()`, `getActiveCity()`, `getSelectedCity()` and `getActiveCities()`. This file has to follow, or it will not compile. I rename the call sites rather than keep the old accessors as aliases, because aliases would leave two spellings for one value.

The risk is in the dismissal map. I switch both the read and the write to `getDynamicPopupChecks()` and `setDynamicPopupChecks()` together. The read-modify-write has to land in the same storage that the banner filtering later consults. I still need to check that the code deciding which banners to show reads that same accessor; otherwise dismissed layers will come back. Layers without the flag keep the current behaviour: they are only excluded through `refreshBannerListExcluding` for this refresh. A test should dismiss a flagged layer and confirm that its key is present in the session map and that the layer stays hidden on the next build. It should also confirm that the pending-voucher action opens `WebContentActivity` with the URL taken from system settings.